The item content composables (the scaled avatar tile with its accent badge and caption, the tab labels, and the selected-contact chip with its close badge and first name) still read colours and fonts from the old theme vocabulary: surface, background, textPrimary, textSecondary, textMuted, badge and bodyFont. The rest of the app is moving to the reworked palette and single font family, so these screens would fail to compile or drift visually from the rest of the app. Move them to the current theme tokens so they look like everything around them and follow theme changes, with the tab, badge and caption behaviour left as it is.

Right now every colour in these lambdas comes off the `colors` object using the old names. The accent badge on the scaled tile gets a two-unit border in `colors.surface`, and its caption is drawn in `textSecondary` at 12sp. Tab labels use `textPrimary` when `selected.getIntValue() == tabIndex` and `textMuted` otherwise, in `AltelorTheme.bodyFont`. The chip badge is a ring in `colors.background`, padded by 2, then an inner circle in `colors.badge` holding a close icon tinted `textPrimary`. The first name below it, cut at the first space with `substringBefore`, is drawn in `textSecondary` and `bodyFont`.

The theme has been reorganised around a smaller set of tokens: a stepped palette for surfaces, `ink` and `inkMuted` for text, `accent` for emphasis, and `onestFontFamily` as the one font. Other screens are already being ported, for example the ban list, the settings profile card and the forced update screen. So this file has to follow, or it keeps pointing at names that probably no longer exist. In Kotlin screens the port sometimes uses import aliases. This file calls members on `colors` and `AltelorTheme` directly, so I will just rename the accesses at each use.

The mapping I'm using matches the other screens. `textPrimary` becomes `ink`. Both `textSecondary` and `textMuted` become `inkMuted`, because the new scheme has only one muted text tone. `surface` and `background` both become `paletteStep1`, and `badge` becomes `accent`. Keeping an alias layer that maps the old names onto the new ones would also work, but it would keep two vocabularies alive. The other screens are dropping the old names, so I'm doing the same here.

Merging tokens is where behaviour could shift, so I checked each spot. The tab label still compares against the same selected index, and `ink` versus `inkMuted` stay distinct, so the selected and unselected tabs still contrast. The caption and first name were `textSecondary`, and the forced update screen already maps that to `inkMuted`, so any change in tone matches the rest of the app. The ring and the border are meant to look cut out of whatever sits behind the badge. They used to differ, one `background` and one `surface`, and now both are `paletteStep1`. That is probably right wherever the container is the base step. If a badge ever sits on a raised step, its ring would stand out, and that is worth checking on a device. The close icon tint moves from `textPrimary` to `ink` over an `accent` fill, so its contrast needs a look in both light and dark themes.

Nothing structural changes. Sizes, the 12sp and 14.5sp text, paddings, the 11-unit icon, the composer node open and close pairs, and the changed-flag bitmasks passed to `TextComponents.text` and `ChatText.label` all stay as they are. Only the colour and font arguments change. I should still search the rest of the project for leftover `textSecondary`, `textMuted`, `bodyFont`, `badge` and old `surface` or `background` reads, since other files are being moved in the same sweep.

For tests, I would pin down a few things: the selected tab renders in `ink` and the others in `inkMuted`, the chip badge ring and the tile badge border use the same colour as the base palette step, and the badge fill equals `accent`. Screenshot comparisons in light and dark themes would catch any contrast regression from merging the muted text tones.